In the line-parsing code, the nested "monthly_traffic" JSON object is held in a two-letter local named `mt`. It feeds the monthly used GB, limit GB and throttled fields. The abbreviation is hard to read next to the similarly named monthly price, left and traffic fields. Rename it to something self-describing so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the FunmegoLine parser pulls `json.optJSONObject("monthly_traffic")` into `mt` and reads `used_gb`, `limit_gb` and `throttled` off it. Each read uses a safe call and falls back to 0.0, 0 or false when the object is missing. Nearby, `monthlyPrice`, `monthlyLeft` and `monthlyTrafficGb` come straight from the top-level JSON. So `mt` is easy to misread as a sibling of those, or as an unrelated abbreviation. I'm renaming it to `monthlyTraffic`, which matches the JSON key.

The null-safe reads and their defaults stay the same. Only the identifier changes. I'm doing a plain rename rather than pulling the three reads into a helper, because three uses don't justify extra structure. Related cleanup in the replace-line result handler goes alongside this: it types the result as a `JSONObject` instead of casting it, and spells `targetServerId` consistently. No new test is needed for behaviour. An existing parse test with and without a `monthly_traffic` object should still pass unchanged, and if none exists it would be cheap to add one.